In the float player manager fragment, the local variable in onKeyDown is named `ret`, which says nothing about what it means. It should read as whether the key event was consumed, so the Android key-handling contract is clear to anyone maintaining the volume-key forwarding. Behavior must not change.

Right now onKeyDown starts a boolean `ret` at false. If the key is KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP and getCurrentActiveFloatPlayer() returns a non-null IndexPlayerView, `ret` takes the result of that player's onKeyDown. The method then returns `ret`. The name hides the fact that this value is the Android "event consumed" flag, and that flag decides whether the host passes the key on for default handling, such as the system volume change. Calling it `consumed` puts that meaning in the code itself.

This is a pure rename. The comment, the key-code filter, the null check and the early false default all stay the same. I could instead rewrite the method with early returns, but that changes its shape for no gain. The variable is local, so nothing else in the project needs to change. Any existing test that covers volume forwarding should still pass. Useful checks would be that other keys return false and that a null active player returns false.